The search bar's search button triggers the wrong action. Code that reaches the button through the binding's searchButton field gets the OK button. The view that SearchBarView actually wires to the search listener is a different one. searchButton should refer to the button that really starts a search, so listeners and styling land on the right control.

Today LinearSearchBinding sets searchButton to okButton. The comment on that field says the two are the same view. But SearchBarView gives the search listener to cancelButton, not to okButton. Any caller that uses binding.searchButton is therefore touching the OK button, and the search click does nothing useful. The class documentation already warns about this trap: both buttons are MaterialButtons, so a mix-up compiles and wires the wrong view. searchText aliasing searchInput works the same way and looks correct.

The smallest fix is to make searchButton alias cancelButton and update the comment to explain why. Renaming or reworking SearchBarView's wiring would ripple further than this alias does. I still need to check callers of searchButton and okButton to confirm none of them relied on the old alias. A test should inflate the binding and assert that searchButton is the same instance as cancelButton and not okButton.